The primary, secondary, tertiary and error roles are built as if they were never used as backgrounds. Yet onPrimary, onSecondary, onTertiary and onError text is drawn on top of them. Because of this, the tone adjustments that background colors get are skipped for these four roles. Their resolved tones, and the contrast of the text on them, can then differ from the expected Material dynamic color behaviour. These roles should be treated as backgrounds.

Each of primary(), secondary(), tertiary() and error() calls make() with a name, a tonal calculator for the palette, a boolean, the highestSurface background, a tone, null, a TonalValueCalculator(27) and a role index. In all four the boolean is currently false. From where it sits, right between the palette and the background, I take it to be the "is background" flag, though I still want to confirm that in make(). In the usual dynamic color model these four roles are backgrounds, since their on-colors resolve contrast against them. With the flag false, any tone nudging that the resolver applies only to backgrounds is probably skipped. That would likely leave tones in a middle band where neither light nor dark foregrounds reach target contrast.

The fix is to pass true for these four roles and leave their tones, backgrounds and other arguments as they are. I would not change the on-color definitions or the contrast curves to make up for it, because that would hide the missing flag rather than fix it. I also need to check that the container roles and the other surface-like roles built through make() already set the flag correctly. A test should resolve each of the four roles for light and dark schemes at several contrast levels. It should check that the resulting tones, and the contrast ratios of their on-colors, match reference values. Monochrome tertiary needs its own case.